The product list response adapter reads `items` into an untyped `ArrayList<*>`. It uses a different element adapter for reading than the one the rest of the things-to-do model now expects. Callers of `ProductList` get no typed items and have to cast each element. The things-to-do models are being moved to concrete element types, so `items` should parse into a properly typed list, and reading and writing should go through the same element adapter.

Today `fromJson` assigns `items` from `ProductResponseAdapter.obj(false).list()` into a variable declared as `ArrayList<*>?`. `toJson` writes `value.items` through that same `ProductResponseAdapter`. So the element type is lost at the point where `ProductList` is built. Related models are getting concrete types: `ThingsToDo`'s filter lists in place of `Any?`, and also the map block's pins and `ProductAdapter4`'s product field. The items list should follow that pattern. I will declare `items` as `ArrayList<OpsItem>?` and read the elements with `ProductAdapter4.obj(false).list()`. That adapter produces `ThingsToDoItem`, which probably has to line up with `OpsItem` as an alias or supertype; I still need to check that in the model.

`list()` returns a `List`, not an `ArrayList`. I will wrap the result in `ArrayList(...)` instead of changing the declared local type, so `ProductList`'s constructor keeps receiving the same kind of collection. `toJson` has to switch to `ProductAdapter4` as well. Otherwise reading and writing would use different element adapters and a round trip would break.

The `sortDebugInfo` handling and the null checks after the loop for the other four fields stay as they are. The `obj(false)` wrapping is kept.

A test should parse a response with several items and check that each element is the typed item with its `product` populated. It should then serialize the result and confirm the JSON matches the input.